The height-map lighting filters pass shader uniforms to the GL program using bare numbers such as 21, 24, 33 and 34 to say what type each uniform is. Nobody reading HeightMapReflectLightGL, or its sibling height-map filters, can tell from the call whether a value is a single float, a four-float colour or a 4x4 matrix. A wrong number would go unnoticed until rendering misbehaves. I want each uniform's type to be stated by a readable name that the rest of the GL code shares, so these filters are easier to review and harder to get wrong. Rendering must not change.

In completeProgram, HeightMapReflectLightGL makes a string of program.add calls. Each call takes a uniform name, an integer type code and a value. The pairing in use is consistent. Scalar floats such as u_Intensity, u_ColorScheme, u_Shadows, u_LSDistance, u_Gamma, u_Specular, u_SurfaceSmoothness and u_NormalSmoothing use 21. The two colours built by colorToFloat4 use 24. The model, inverse-model and light-source matrices use 34. Two of the sibling filters, HeightMapLightingSolidGL and HeightMapReflectGL, also use 33 for the 3x3 texture transforms they fill with zeros when source2 or source3 is missing.

The problem is readability and fragility, not behaviour. The numbers are a protocol between these filters and GLFrameBufferWorker.DefaultProgram, and nothing at the call site says what they mean. If someone copies a line and types 24 where 34 belongs, the compiler accepts it. The bug then shows up as a wrong or garbled image, far from its cause.

I am going to use named constants on GLFrameBufferWorker: FLOAT1, FLOAT4, MATRIX3 and MATRIX4. Their values must equal the integers in use today, 21, 24, 33 and 34. Then every call is a pure rename and nothing changes at runtime. I considered an enum or a typed sealed class and rejected it for now. DefaultProgram.add takes an Int, and widening the signature would ripple into every caller and into whatever dispatch add does internally. Putting the constants on GLFrameBufferWorker, which already owns DefaultProgram, keeps them beside the code that interprets them, so every filter can share one definition instead of each declaring its own.

This has to be a sweep, not a single-file edit. HeightMapLightingSolidGL, HeightMapLightingSolidSimplifiedGL and HeightMapReflectGL contain the same literals and get the same treatment, including MATRIX3 for the zero texture transforms. Other GL filters probably use these codes too and need a look, so that no stray literal is left to contradict the names. I also need to check inside GLFrameBufferWorker whether it compares against the literals itself, and switch those comparisons to the constants so there is a single source of truth. If any caller uses a code other than these four, it needs its own named constant rather than being forced into one of these.

The edge cases concern value shapes, not logic. The MATRIX4 uniforms receive trans.array and trans2.array from Matrix4f, which are probably 16 floats. The FLOAT4 colours come from colorToFloat4. The float uniforms receive plain Floats from Filter.getFloat. None of these values or defaults change: intensity still falls back to getDefaultIntensity(), surface_smoothness to 100f, light_source_distance to 10f, and the colours to 0xff888888. The supplyInverseModelTransform() guard around u_InverseModel3DTransform stays as it is.

A good test pins the constant values themselves. It should assert that FLOAT1, FLOAT4, MATRIX3 and MATRIX4 equal 21, 24, 33 and 34, so a later renumbering cannot silently break every filter. If DefaultProgram lets me inspect what was added, a second check is worthwhile. It would run completeProgram for HeightMapReflectLightGL with default args and confirm each uniform is recorded with the expected type and value length: four floats for the colours, sixteen for the matrices, one for the scalars.